The static horse block never shows its last colour variant. Using it with an empty hand steps through the colour options but wraps back to the first one before reaching the highest value. Every declared colour should be reachable by cycling, as with the static cat.

Right now both colour branches in StaticHorse compute the next COLOUR as (current + 1) % 10. That visits 0 through 9 and then jumps back to 0. The cat's COLOUR is declared with bounds 0 and 10, and the horse's is probably the same, though I still need to check its declaration. If so, value 10 exists as a block state but cycling can never reach it. The cause is simply a modulus one too small. I'll set maxColorStates to 11 in both branches, the empty-hand one and the one whose state is written back further down, and fix the wrap comment. Deriving the count from the property's bounds would be neater, but keeping the local constant matches how the sibling blocks are written.

StaticCat has the same off-by-one and needs the same fix, including its doc comment. The shared test that steps each block's property should expect 11 clicks for both horse and cat. It should confirm that the state returns to its starting value only after all 11 steps, which shows that value 10 is visited.